On the Settings screen's common-questions list, a question row that has been opened and is then reused for another question still shows the answer open. When it returns to the first question, it may not show the state the user left. Each row should show its own question open or closed as the user left it, whatever recycling the list does.

The FAQ list in CommonQuestionsAdapter shows each question in tv_title and its answer in tv_desc. Tapping the title flips the answer between visible and gone, and the existing test checks that with a single row. The open state probably sits only on the view, through tv_desc's visibility, and not on the question at that adapter position. So a recycled holder keeps whatever visibility the last question left on it. The fix I want is to keep the expanded state per position, or on the question item, and to apply it on every bind. The click handler should toggle that stored state rather than read the view. Resetting to closed on bind would stop the leak, but a question the user opened would close as soon as it scrolls out of view, so I won't use that.

The test should drive the adapter directly, the way the orders and option-values checks in the other test classes do. It creates one MyViewHolder from the adapter and binds it to position 0, then taps the title. It then binds the same holder to position 1 and expects tv_desc to be GONE. Binding back to 0 should show it VISIBLE again. This pins both the leak and the memory. I also need to check that the click listener uses the holder's current position and not the one it was first bound at.